In the cached-runs path of TodayRunsViewModel, the page size is copied into a local variable that adds nothing. Read PAGE_SIZE directly so the code is easier to follow. The page count and the state that is shown must stay exactly as they are.

When cached runs are restored, the method copies the PAGE_SIZE constant into a local pageSize. It then uses that local for the ceiling-division page count and for the pageSize field in the state. The copy adds no meaning. A reader may even suspect the local differs from the constant somewhere. I'm replacing each use with PAGE_SIZE and dropping the local. The empty-list branch still gives 0 pages. The ceiling formula, the pageNumber set to totalPages, totalCount and isShowingCachedData are unchanged. The other view models are getting the same cleanup of redundant locals.

No behaviour should change. A test should pin that with the existing example: 23 cached runs with PAGE_SIZE 10 give 3 pages, and pageNumber equals totalPages. An empty cache should give totalPages and pageNumber of 0. State.pageSize should equal PAGE_SIZE.